The background tasks the web view starts after a page loads, such as recording a visit and sending the friend list to the server, do not run reliably from their call sites. They should receive their arguments as string parameters and complete normally, so visits are recorded and friends are synced.

In the web view client, the LoginTask and FriendSyncTask calls pass their strings as plain varargs: the URL with "visit", or just "syncFriendList". These task classes probably extend a raw AsyncTask, as SocialActionTask does. If so, execute takes Object varargs, and the compiler packs the strings into an Object array rather than a String array. The task code most likely treats its parameters as a String array, so that hand-off probably fails at runtime with a cast error. I still need to check each doInBackground to confirm this.

One fix would be to make each task properly generic over String. That changes the class declarations and possibly their method signatures. A smaller fix is to pass an explicit String array at every call site, and I take that one. It also covers the single-argument call. The same problem exists in the login call in CakeFactoryMK, the SyncDataTask call in SaveDataClickListener, and the present/payment calls in ServerRequestCallback, so those need the same treatment. A test should run each task with these arguments and check that it reaches its background work without a cast error, and that the second element, such as "visit", arrives intact.